The deductible coupon/commodity detail screen passes bare integer literals wherever it needs a resource: its layout, drawables, colors, strings, menu, and the action-bar-size attribute. Nobody can tell from these numbers which resource is meant. They also break as soon as the resource table is regenerated, showing the wrong image or text or crashing. Each reference should name its resource symbolically so the screen stays correct across builds and can be read and maintained. What the user sees should stay exactly as it is today. Sibling rebate and path-planning screens need the same treatment.

Right now this activity hands integer literals straight to the Android resource APIs. Examples are setContentView(2130903080), getDrawable(2130837800), getColor(2131230852), getString(2131493423), the menu inflate with 2131623947, and the single-element attribute array in getActionBarSize. Every one of these depends on the current numbering of the generated resource table. If a layout, string or drawable is added anywhere in the app, the numbers can shift. The screen would then pick up some unrelated resource without complaint, or throw a not-found exception at runtime. The numbers also hide what the code does. For example, the message for a failed request, the confirmation title for deleting, and the three coupon colour schemes look the same in the code: just large integers.

The fix is to swap each literal for the matching symbolic field of the generated R class: R.layout, R.drawable, R.color, R.string, R.menu and R.attr. This file already refers to R.id.action_delete, so R is already reachable and probably needs no new import here. RebateDetail2Activity and PathPlanningActivity have to import the app's R. I'm choosing this over collecting the numbers into named int constants inside the activity. Constants would make the code readable, but they would still be frozen values that drift the moment resources are regenerated. Only references into R follow the build.

Correctness depends on mapping each number to the resource it actually resolves to today, not to the one whose name looks right. A few mappings need care. The failed-request string 2131493423 appears in many places (the load-failure toast, the null-model toast and the errno fallback message in both the detail and delete paths), and all of them should become request_failed_default. Both status 1 and status 2 use the same grey background, the same coupon background and the same dotted-line drawables. Each of those numbers should map to one name, so the two branches keep matching. The grey background number resolves to a resource called commodity_placeholder, which is an odd name for a coupon background. I'll map it faithfully, but that choice deserves a follow-up look. In the same way, stampDrawable resolves to deductible_stamp_invalid and expiredDrawable to deductible_stamp_used. The variable names and resource names don't obviously line up, so I'll keep the behaviour the same and mark that for review rather than change it here.

The format strings need their argument counts to stay the same. The four use-description strings take one price argument, and the validity string takes the begin and end dates. If one of these were mapped to the wrong name, String.format could still run and produce the wrong text. It might also throw if the chosen string expects more arguments than are given. The action-bar attribute should become R.attr.actionBarSize. It must point at the attribute the theme actually defines, or obtainStyledAttributes will return the -1 default.

The same conversion runs through the other activities that use these resources. In RebateDetailActivity that includes the shared applicable_commodities and deductible_for_coupon strings, the tab text selector colour, the toolbar height dimension and the tab titles array. RebateDetail2Activity and PathPlanningActivity need their layouts, drawables, strings and colours converted too. The names have to be consistent across files: if two screens share a literal today, they should share one symbolic name.

A test should confirm that the screen renders as before. Each status (0 with preferentialType "1", 0 with any other type, 1, and 2) should show the expected colours, backgrounds, dotted line and stamp. The type 1 and type 2 header strings should appear. The four postage and discount descriptions and the validity text should format correctly. The delete menu should inflate and appear only when status isn't 0, and the confirm dialog should show the right title and buttons. Failure toasts should show the default message. A build that regenerates R should leave all of this unchanged.